The A9 test for choosing the payment type when logged in should show that a single tap changes the payment type through the backend's ChangePaymentMethod, after which the stations appear. Today it signs in with an account whose starting state probably does not make that one-tap switch clear. It should start from a known payment type that differs from the target.

PaymentTypeFragmentTest currently signs in as pay@example.com with Pay12345!, marking the biometrics question as already asked. It then opens the payment type screen from the navigation menu. I am not sure what payment state that account starts in, so it probably does not show that one tap changes the type. The test data for online@example.com says PSP, while its sign-in starts on fleet card. That gap is exactly what ChangePaymentMethod has to close, so the switch is real and checkable.

I am reusing that existing seeded account rather than adding a new fixture or forcing the state through prefs. The change to the sign-in is then limited to the credentials, plus a comment saying why this account. The class comment should also say that one tap does the switch. I still need to check that the rest of the test taps once and then waits for the stations list. That check should fail if ChangePaymentMethod is not called or if the stations never show.